The base view model that every screen extends calls its libraries through short, unclear method names (for example `e`, `a`, `o`, `m`, `g` and `d`) where the readable API names belong. It also calls the deep-link router through `clearSession` and `getSession`, where the router's methods are now named around "deep link". As a result, the class is hard to read, hard to review and out of step with the code it depends on.

It should use the proper public method names throughout. Its behaviour must stay exactly as it is, including which updates happen immediately and which are posted.

This class wires up the shared plumbing for every view model. It holds a `CompositeDisposable` for subscriptions, `MutableLiveData` for loading, state and error messages, and a transformer that shows a loading indicator around a `Single`. It also has pass-throughs to `DeepLinkRouter.Companion`. Today almost every call into those libraries uses a one-letter name. Parameter checks go through `Intrinsics.e`, disposables are added with `a`, and `CollectionsKt.g()` supplies the empty list. LiveData updates go through `o` and `m`, and the `Single` hook is `d`. Nobody reading the class can tell what these do without already knowing the mapping. The router pass-throughs still call `clearSession` and `getSession` on the companion, and the router's own methods are now `clearDeepLink` and `getDeepLink`.

Most of the mapping is mechanical. `Intrinsics.e` becomes `checkNotNullParameter` with the same name strings, `disposables.a` becomes `add`, and `CollectionsKt.g()` becomes `emptyList()`. The one that needs care is the LiveData pair, because mixing them up changes threading behaviour without any build error. The comments in the class settle it. `hideLoading` says it sets the value at once and must run on the main thread, so `m` is `setValue`. `hideLoadingState` says it posts instead of setting because the end of the stream may run on a background thread, so `o` is `postValue`. `postError` likewise notes that posting from a background thread is allowed. I keep each call site on the same kind it has now, rather than switching everything to `postValue` for uniformity. `showLoading`, `hideLoading`, `postState` and `showLoadingState` stay synchronous. `clearErrors`, `postError` and `hideLoadingState` stay posted.

In `withLoadingIndicator`, `d` takes a `Consumer<Disposable>` and flips loading on. That makes it the subscribe hook, so it becomes `doOnSubscribe`. I leave the following operator that calls `hideLoadingState` as it is in this pass.

For the deep-link calls, I change only what the public methods delegate to. `clearSession()` and `getSession()` on this class keep their names and signatures, so every screen calling them is unaffected. Renaming them here too would ripple through callers for no behavioural gain.

Some edge cases deserve attention. `clearErrors` must keep posting an empty list rather than null, since observers read it as "no errors". `showLoadingState` sets the value synchronously inside the subscribe hook. That assumes subscription happens on the main thread, and I keep that assumption as it stands rather than quietly changing it. The null checks must still name the same parameters, including `this$0`, so that failure messages read the same.

The subclasses, such as the claim document and document upload view models, use the same short names in their own calls. They need the same treatment, with the same care over which calls set and which post. A test should pin down the following. `clearErrors` delivers an empty list. `postState` and `showLoading` update the value immediately on the main thread. `hideLoadingState` reaches observers when called off the main thread. A `Single` wrapped by `withLoadingIndicator` turns loading on at subscription and off when it finishes. Passing null to `addDisposable` or `postError` throws. Disposables added through `addDisposable` are disposed when the view model is cleared. `getSession` returns what the router returns.